The background task class that runs state updates for the offers screens no longer builds. The view models it drives now live together under app.offers, and some were renamed, but this class still imports them from the old offers package and under the old names. It also reaches fields on the offers and settings view models whose names or types have since changed. The class should compile against the current view models and keep doing exactly what it does now: reload a list or product, clear the alias draft or message, refresh or page offers, and restart the login refresh.

Each case in StateUpdateTask casts the captured object `this.e` to a view model and either calls `load()` or rewrites its state in a compare-and-set loop on a `v0_2`. Cases 0 to 2 cast to `MatchesViewModel`, and cases 1 and 2 build new state with `MatchesUiState.copy$default`. Cases 3 and 4 cast to `ListViewModel`. Cases 6 and 8 read `mutableState` off `OffersViewModel` and treat it as a `v0_2`. Case 15 takes `repository.ssoLoginManager` from `SettingsViewModel`. After the move into app.offers, none of those imports or names resolve any more.

The class that now fills the old `MatchesViewModel` role is `ProductViewModel`. Its `ProductUiState` has nine fields in the order the masks here expect: list, isLoading, isBusy, errorMessage, message, input, suggestions, editingItemId, entryText. Its `copy$default` keeps field i whenever bit i of the mask is set. I check the two masks against that. 127 keeps the first seven fields, so editingItemId takes the null passed in and entryText takes "". 495 clears only bit 4, so only message becomes null. Both match the existing comments, so a straight rename keeps the behaviour. `ProductViewModel` also exposes `state` as a `v0_2` and has `load()`, so cases 0 to 2 need nothing more than the new type. For cases 3 and 4 the list view model is now `ListsViewModel`. I still need to confirm that it has a `state` field of type `v0_2` and a `load()` method. I also need to check that the copy call in case 4, which carries the mask 63, still matches its state class.

In `OffersViewModel`, `mutableState` is probably a `MutableStateFlow` now, following the pattern `ProductViewModel` uses: a raw flow plus a `v0_2` built with `i8.v0_2.of(mutableState)`. I could change the field type back in `OffersViewModel`. That would make it the odd one out among the view models and could break other callers. Instead, cases 6 and 8 wrap the field with `i8.v0_2.of(...)` at the point of use. The catch is that the wrapper has to share the underlying flow. If `of` made a snapshot, the compare-and-set in case 6 would succeed against a copy, and the screen would never see the cleared query. I need to read `of` to make sure it delegates. Case 8 only reads the current value to guard the next-page load, so it is less sensitive, but it must still see live state.

For case 15, the settings repository field is now `cacheRepository`. The local is still typed `SsoLoginManager`, and the next line uses its `scope` to launch `RefreshLauncher`. That only compiles if `cacheRepository` really is an `SsoLoginManager` or a subtype with that `scope`. I need to verify this rather than assume it from the name.

Keeping thin aliases in the old offers package would avoid touching this file. But it would leave two names for every view model and invite drift, and the other callers, such as the screens file, are moving to the app.offers names anyway. So I update this file to match.

Tests should pin down the following. Case 1 leaves the first seven product fields unchanged and sets editingItemId to null and entryText to "". Case 2 nulls only message. Cases 0 and 3 trigger a load on the right view model. Case 6's cleared first field is visible through the offers view model's own flow afterwards. Case 8 does not start a second page load while one is running.